The insurance screen in the Android app has several robustness problems. When a Retrofit call returns an empty body, the screen can crash. When a request fails through Retrofit's failure path or Volley's error path, the progress bar keeps spinning forever, and the Retrofit failure gives the user no message at all. Removing a selected image only resets the thumbnail, so the previously chosen image still counts as selected afterwards. The activity also keeps references to some views after it is destroyed. All of these should be fixed so that failures are visible and recoverable and removed images stay removed.

In two Retrofit onResponse handlers, the code calls response.body().string() inside a try that only catches IOException. Retrofit can hand back a null body, for example on non-2xx responses where the payload is in errorBody. When that happens the call throws a NullPointerException that nothing catches. The surrounding code already expects responseString or body to possibly be null, since the comment says so. The simplest fix is to read the body only when it is non-null and leave the variable null otherwise, so the existing null handling takes care of the rest.

The Retrofit onFailure is empty, and the Volley onErrorResponse shows a toast but never hides pbr. Either way the spinner stays up. I want both paths to hide pbr, and the Retrofit failure to show the same "Error in Retrieving Data" toast that Volley already uses, so the two paths behave the same.

removeImage maps the request codes 8881, 8882 and 8883 to iv1, iv2 and iv3, but it only reloads the placeholder drawable. uri_1, uri_2 and uri_3 keep their old values, so an image the user removed is probably still used wherever those fields are read later, most likely during upload. Clearing the matching uri in each case keeps the stored state in line with what the screen shows. The doc comment needs updating to say so.

Finally, I want onDestroy to drop the references held in text3, text8 and text9. I only null them when text3 still matches the view found by R.id.text3, so if text3 was already reassigned, all three fields are left alone. I still need to check whether any pending callback touches these fields after destroy. Tests should check that a null-body response does not crash, that pbr is GONE after each failure path, and that after removeImage the matching uri is null.